Uploading a picture to SportID through the repository isn't covered. A signed-in user who picks an image file needs it to reach the server in the right request part, both as their profile avatar and as the image of a location. The stored avatar should be exactly the bytes they chose. I want this pinned down end to end against the SportID stub, so a misnamed or empty upload part is caught.

The existing account tests start the app, sign in through `SportIdRepository` and check token refresh and error mapping against `SportIdAuthStub`. None of them send a file. The repository's avatar and location-image uploads take an Android `Uri`, so they depend on the content resolver and on multipart part names matching what the server expects. If a part name is wrong, the call can still succeed while nothing is stored, and nothing would notice. The code probably needs a reachable handle on the running Koin container to get what the upload path needs. I'm adding a small `di` helper that returns `GlobalContext.get()`, documented as the Koin that `AuthEntryPoint.detach` starts with the app, rather than threading a context through each call.

The test writes three known bytes to a file in the cache directory and uploads it via `Uri.fromFile` as the avatar and as the image of location 7. It asserts two things. First, fetching the returned user's `avatar.original` gives back exactly those bytes. That URL is absolute under `stub.url`, so the test strips that prefix and resolves the rest against the stub's mock server. Second, the location response carries id 7. A byte round trip, rather than just a 2xx status, is what proves the file went into the right part.